TvBannerView still relies on opaque in-house wrappers: a generic focus-listener class built with an unexplained byte selector, and a string helper used for the blank check on the PG rating label. These are hard to read and tie the view to unnamed utilities. The view should use standard Android and Kotlin library facilities instead, with the same focus and label behaviour as now.

Right now `focusListener` is built as `new FocusChangeListener(this, (byte) 4)`. The byte is a selector into a shared listener class, so reading the view does not tell me what a focus change does. Likewise, the PG rating label's visibility uses `StringHelper.isBlank`. Nearby code is being moved off similar wrappers onto the real library types: the image loading in `ChannelHeaderLayout` now uses coil3's `ImageRequest.Builder`, `ImageViewTarget` and `CachePolicy`. This view should get the same cleanup.

I'll declare the field as a plain `View.OnFocusChangeListener` lambda that forwards to `onFocusChanged(this, hasFocus)`. It passes the banner itself, not the `v` argument, which I believe matches what the selector-4 branch did. I still need to confirm that the static `onFocusChanged` helper exists with that signature and is the real target of that branch. Keeping the wrapper and only adding a comment would leave the byte dispatch in place, and a lambda makes the link explicit.

For the label I'll call `StringsKt.isBlank` from the Kotlin stdlib. The null guard runs first, so null still hides the label, and whitespace-only text also gives GONE (8). Tests should check that null, empty and blank text leave the title GONE and real text leaves it VISIBLE. They should also check that a focus change on the banner runs the same handler as before.